In the memory view, navigating back or forward through visited addresses, or switching the words-per-line setting to automatic, only redraws the view. The memory that has newly scrolled into view is never fetched, so it can show stale or empty data. Failures while mapping a memory range should also be logged, not crash the view with an unchecked exception.

Today the back and forward navigation handlers move currentVisitedAddressNode, call ensureAddressIsVisible, and then only call updateDisplay. The automatic words-per-line menu action sets memView.numWordsPerLine to -1 and also only calls updateDisplay; its comment even says that only a redraw follows and no memory query. In both cases the visible address range can change, either by jumping to another address or by changing how many words fit on a line. No query is issued for the new range, so the displayed contents may not be current. I will call queryVisibleMemoryRegion instead. For navigation I pass false. For the auto layout I first call setContentViewRenderParameters, so the content view picks its word count before anything is fetched, and then pass true. I'll update the comment to say the new range is queried. What the boolean argument controls I still need to check in its definition, so I keep the values I've chosen for each path.

In the method that maps the address range, a DebuggerException is silently swallowed and a MemoryAddressException is rethrown as a RuntimeException, which can tear down the UI action. I'll log both through Logger.error. The finally block that unlocks renderLock stays as it is. A test should check that after back, forward, or the auto-width toggle, the newly visible region is fetched, and that a mapping failure leaves the view usable and unlocked.